The player's persisted settings class in package `ee` is still called `d_2`. That name says nothing about what the class holds. Code that reads or writes preferences, such as the sound-effect toggles and the saved equalizer, bass boost and virtualizer property strings in `PlayerController` and `SoundEffectSettings`, is hard to follow because every access looks like `ee.d_2.g.f(...)`. Please give the class a descriptive name that shows it holds player settings, and update every caller. Reading, storing and restoring preferences must behave exactly as before. This is a readability cleanup only.

Today `PlayerController` takes the shared instance `ee.d_2.l` and reads flags through delegates on the class: `g` at `d[2]` gates whether effects are set up at all, `h` at `d[3]` gates restoring the saved strings, and `i`, `j`, `k` at `d[4]` to `d[6]` hold the equalizer, bass boost and virtualizer property strings. The class also writes a repeat-mode JSON through `f` at `d[1]`. `SoundEffectSettings` uses the same delegates to store the property strings. The only problem is the opaque class name `d_2`, which makes a reader work out what these calls do.

I'll rename the class to `PlayerSettings` and leave its members `l`, `d`, `f` through `k` untouched. Renaming those too would be a much larger change and easy to get wrong. Keeping them means each call site changes only the class qualifier, and the indices and casts stay byte-for-byte the same. I'm leaving the other odd names alone, such as `td.d_2.m`, `z6_2` and `si.c_2`. They belong to other classes, and bundling them in would blur a purely mechanical rename.

Besides the class declaration itself, every reference to `ee.d_2` across the project has to change. That includes `PlayerController`, `SoundEffectSettings`, and probably other files that read these delegates. I'll search for both the fully qualified form and for imports of `ee.d_2`. I also need to check whether anything depends on the class name at runtime, such as reflection, serialization keys, or a preferences file name built from the class name. That would change stored data, and it still needs a look. A compile is the main check. A quick test can then confirm that a stored equalizer string under `d[4]` still restores when the `d[3]` flag is set, and that the `d[1]` repeat-mode JSON still saves.